The message center list shows notifications without telling the user who did what to which story. Each entry should read as a plain sentence, for example a named user recommending a named story or following you, so users can understand a notification without opening it.

The message center test already waits for the unread count label to read "3 条未读通知" and for the follower item to become visible. It then clicks the list entry at position headers, which it expects to be the newest item, a like that opens the story. It never checks the text a row shows. What is missing is rendering each notification as a full sentence built from the actor's name, the action and, where there is one, the story title. That probably means the adapter, or whatever formats tvMessageContent, has to take the actor and story fields from the backend data. Other files may need changes too, and I still need to look at how the message model exposes those fields.

In the test I build rows through list.getAdapter().getView and read tvMessageContent, with no scrolling. The row at headers should read "周一推荐了你的故事《雨季》", which pins the name, the verb and the 《》 title format. The row at headers + 2 should read "小编关注了你", which shows that a follow has no story part. Both checks use exact string equality, so punctuation and word order have to match exactly.